The urgent update download code in the update popup manager is hard to read because its local names mislead. The download directory is called `databaseDir`, the worker thread is `sampleThread`, and the URL-encoded ticket and device ID carry misspelled names. The progress percentage is called a "rate", and a DELETE statement sits in a variable named as if it were a check query. There is also a needless string conversion and a narrowing cast in a debug log. I want these cleaned up so the code says what it does, with no change to how downloading, parsing or applying updates behaves.

Today the urgent update flow does two things. It checks free space in the app's external Downloads directory before starting. It then spawns a thread that POSTs the patch number, an encoded ticket and an encoded Android ID, reads response headers such as `Content-Disposition`, writes the zip into that same Downloads directory while reporting progress, and later applies SQL lines against the `auction` table. The logic holds together, but several names describe something other than what they hold. That makes the code look like it touches the database directory when it does not.

The fix is renaming only. `databaseDir` becomes `downloadDir` in both places it is computed, since both come from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. `sampleThread` becomes `downloadThread`, including at the `start()` call. `encordTicket` and `encordIdid` become `encodedTicket` and `encodedUdid`, and the `String.format` that builds the POST body has to use the new names. Its format string and argument order stay exactly as they are. `downloadRate` becomes `downloadProgress`, because it is a percentage passed as an int to `showDownloadProgress`, not a rate. `strCheckSql` in the delete branch becomes `deleteSql`. The insert branch keeps its own statement names.

Two small expression cleanups fit the same goal. In the `Content-Disposition` branch, `value.get(0)` is already a `String` from a `List<String>`, so `.toString()` adds nothing. The temporary `fileName` can be dropped by assigning the substring straight into `downloadFileName`. The substring bounds stay the same: from the first quote plus one up to the last quote. In the record-count log, `cnt` is a `long` and `%d` formats a long directly. Removing the `(int)` cast is harmless, and it avoids truncating the value in the log if the count is ever large.

I am not going further, for example by extracting the duplicated `getExternalFilesDir` call into a helper or restructuring the header loop. Those would be reasonable later, but they widen the change beyond naming. They also make it harder to confirm at a glance that behaviour is unchanged. Keeping the change to renames and trivial expression edits means a reader can check every edit locally.

The edge cases are mostly about not breaking anything by accident. Each renamed local has to be renamed at every use inside its scope. The Downloads directory appears in two separate methods, each with its own local, so each one needs its own rename. The canonical-path comparison after building `downloadFile` must use the renamed directory in both the file path and the `downloadDirPath` prefix, or the comparison changes meaning. Inside the anonymous `Runnable`, the encoded values are assigned in try blocks and read later, so the rename has to be consistent there too. The compiler will catch any miss. No other file refers to these locals, so nothing else needs to change.

Since behaviour should not change, the useful tests are ones that pin down existing behaviour. The POST body should still be formatted as `fileload=2&patchNo=...&ticketId=...&udid=...` with the encoded values. A header like `attachment; filename="x.zip"` should still yield `x.zip` as the download file name. A downloaded name that resolves outside the Downloads directory should still raise the "invalid file name" IOException. A delete line should still run `DELETE FROM auction WHERE auc_id = ?` with the given id.